The traffic-setting screen's state object in TrafficSettingViewModel exposes its derived LiveData (inputValid, alpha, mbBackground, gbBackground, mbTextColor, gbTextColor) as raw Java fields, so callers depend on field layout rather than on normal Kotlin properties. We want these to be ordinary read-only properties, like the rest of the state class, while the data-binding implementation for the traffic setting layout keeps observing the same values and behaving exactly as today. That keeps the state's API consistent and lets its internals change without breaking consumers.

Right now the state class inside TrafficSettingViewModel marks six LiveData values with @JvmField, and TrafficSettingBindingImpl reaches into them directly as fields: value.inputValid, value.gbTextColor, value.gbBackground, value.mbTextColor, value.mbBackground and value.alpha. Each access sits inside a dirty-flag check (for example the 265L, 266L, 280L, 296L, 328L and 392L masks) and is guarded by a null check on value, falling back to null.

Once I drop @JvmField from those declarations, Kotlin no longer exposes public fields for them. Java code sees them only through generated getters, so the binding class stops compiling unless I switch each direct read to getInputValid(), getGbTextColor(), getGbBackground(), getMbTextColor(), getMbBackground() and getAlpha(). I'm keeping the annotations off rather than adding them to the other members like setBtnText, because that one is a lazy delegate, which @JvmField can't annotate anyway. Plain properties keep the class uniform. The getters return the same LiveData instances that are built at construction, so observation and the dirty-bit logic stay the same. The null-value branches, the masks and the surrounding code stay as they are.

I still need to search for other Java callers, or other generated bindings, that read these fields directly, because they would break the same way. A test should bind a state with empty and non-empty input and check that the enabled flag and alpha follow inputValid and alpha. It should also switch the selected unit and check that the MB/GB backgrounds and text colours update. Finally it should bind a null value to confirm nothing throws.